The home screen has several rough edges. When the phone is offline, a pull-down on the news list shows the "网络连接不可用" toast but leaves the refresh header stuck open. If loading the news fails part-way, the screen never settles. Recycled list rows can show the date of a different item when the current item has no date. A reload and a "load more" running together can tangle the news lists. The update check and the VetDrug.apk download should also go to the vendor's update service over https rather than http.

In the news loader, the no-network branch only calls showToast, so the refresh view that the pull-down opened is never told to stop. I'll call refreshView.stopRefresh() there. On the success path the worker thread posts to handler when it is done. In the catch block it only prints the stack trace, so nothing ever tells the UI the load has ended. I'll send the same MSG_UPDATE_IMAGE message from the catch so the failure ends the same way a success does. The handler probably stops the refresh and redraws the list; I should confirm that it copes with lists that were only partly filled.

The list adapter sets the title on every pass but sets the date only inside the TextUtils.isEmpty(item.getDate()) check. A reused row therefore keeps the old date. Clearing it with date.setText("") before that check fixes this without moving the formatting logic. For concurrency, the loader clears and refills datalistOrigin and the two type lists on a background thread, while loadMore clears datalist and rebuilds it from those same lists. I'll make loadMore synchronized and wrap the clear-and-fill in synchronized (MainActivity.this), so both use one lock. That block replaces the datalistOrigin != null check. I need to make sure datalistOrigin is always set before a load can run, since a null there would now throw inside the try and end up in the new catch path. A separate lock object would also work, but sharing the activity's monitor with the synchronized method keeps everything under one lock.

The update URLs change in two places, the GetUpdateInfo request and the APK download, and ActivitySetting has its own, different update URLs. The existing download test has to expect the https address. A new test should go offline, pull down, and check that the refresh header child ends up GONE.